The ORM metadata cache in the DB access helper is a plain HashMap that many request threads read and fill at once. Concurrent use can corrupt it or lose entries. It needs to be safe under concurrent access, consistent with the other shared service registries.

Today ORMappingMeta keeps a static clazz2meta map, sized at 1000, so each entity class is parsed only once. It is a HashMap shared by every caller of the helper. Entity classes are resolved at runtime from whatever threads run queries, so reads and inserts into that map can interleave with no synchronization. A plain HashMap gives no guarantees there: a resize during a put can lose entries, or a reader can see a half-built table. The other service factories are moving their registries to ConcurrentHashMap for the same reason.

The simplest fix is to make clazz2meta a ConcurrentHashMap with the same initial capacity. I would not wrap the lookup method in synchronized, because that would serialize every metadata lookup on a hot path. Two threads may still both parse the same class on a first miss. That probably only wastes a little work, as long as the metadata is deterministic, but I should check how the lookup does its get and then put. I also need to confirm that nothing stores a null value, since a ConcurrentHashMap rejects nulls. A test should run many threads fetching metadata for several classes at once and check that each class maps to one consistent entry with no exceptions.